When decoding or scaling a picture in the marriage image load task fails (for example, after an OutOfMemoryError), the task carries on with missing bitmaps and can crash. The compressed JPEG stream is also never flushed or closed. The task should bail out cleanly on a failed decode, save the file reliably, and skip the preview refresh when nothing was produced.

The background method catches OutOfMemoryError while decoding and creating the scaled bitmap. It only prints the stack trace and then goes straight on to compute ratios and draw with `imgbitmap` and `scaledBitmap`. If either is null, the following steps probably fail with a null pointer. The method always returns null, so `onPostExecute` cannot tell success from failure and always tries to reload `user_image_<imageSlot>.jpg` from storage. That file may be stale or absent. On top of that, the `FileOutputStream` is written by `compress` but never flushed or closed, so the file can be incomplete or leak a handle.

I'll return null right after the decode block when either bitmap is missing, and return `filepath` on the normal path. Then null means failure, which I'll note in the comment. `onPostExecute` returns early on null, so no reload happens. I'll flush and close the stream inside the try and widen the catch from FileNotFoundException to IOException, since close and flush throw it. A try-with-resources would also work, but this keeps the structure simple. A test should force a null decode and check that no preview reload happens, and check that a normal run leaves a complete JPEG at `filepath`.